The binding classes for the card overview and saving overview screens refer to framework types by opaque short names such as `c0`, `g0`, `f` and `ViewDataBinding.i`. These say nothing about what they hold. We want the real AndroidX type names used throughout, so the bindings are readable and match the library API.

Today `FragmentCardOverviewBinding` declares `mLifecycleOwner` as `androidx.lifecycle.c0`. Its own doc comment says the field holds the owner passed to the nested bindings and the action bar, so the type it means is `LifecycleOwner`. The same opaque names appear in the sibling bindings: `g0` for the fragment manager, `f` for the binding component, `l0` where mutable live data is meant, and `ViewDataBinding.i` with its `a(...)` call for included layouts. Nobody can tell from the field type what is stored. I replace the import and the field type with `LifecycleOwner`. I don't add a comment or an alias, because the fix is just to use the library's names.

This has to happen together across the binding base classes and their `Impl` subclasses. A subclass that writes `mLifecycleOwner`, or casts in `setVariable`, must agree on the type, or it won't compile. I still need to check every `setVariable` branch for id 7 and every `setLifecycleOwner` override to confirm they cast to `LifecycleOwner`. Behaviour should not change. The useful check is that the module compiles and that setting the lifecycle owner still reaches the nested bindings.